When a user collapses an expanded activity in the inbox, the row doesn't shrink smoothly from its open size. The collapse animation starts from a wrong height, so the row jumps before it closes. Closing an item should animate from the height the row actually has while it is open, down to its collapsed height.

In ActivityFeedItemView's collapse branch, I read the container's measured height and then compute a start value of containerHeight minus the difference between the measured height and containerHeight. That gives a value below the collapsed height, not the open height, so the first animated frame is wrong. The fix is simply to animate from the measured height itself to containerHeight. Another point also looks off. The summary fields view is measured with raw display width and height passed as measure specs instead of spec-encoded values, so the detail height stored through setDetailHeight is probably unreliable. I'll wrap both dimensions in AT_MOST specs so the measured height reflects the content.

For the test, I extend the existing expand case in InboxTest. After expanding, I idle the main looper so the open animation finishes, then record the container's height. I register a pre-draw listener that captures the layout params height and click expand again. The first drawn height must equal the open height. That pins down the starting point of the collapse animation, which is what was broken.